The Play Integrity attestation requests reach their HTTP service through an unclear chain of casts on the service provider, ending in a `createService()` call on the factory. The factory is also out of step with the current rest client and Flox converter APIs. Callers should get the cached attestation service straight from the provider's `getService()`. The service should be built with the current APIs, and nonce creation and token association should keep working with bounded retries.

Today `getService()` builds the service once and keeps it in the inherited `a_2` field. It creates a Gson instance with lower-case-underscore field naming, then configures `RestClientBuilder` with `connectTimeout`, `readTimeout`, `writeTimeout` and `baseUrl`, adds `FloxConverterFactory.fromGson(gson)`, and creates an `AttestationApiService`. The request functions do not use it. They cast `serviceProvider.b` to `f`, cast its `b` to `AttestationServiceFactory`, and call `createService()`. That path breaks as soon as the provider's layout changes, and it pulls in an unrelated constraintlayout import. I will retarget the factory to the `PlayIntegrityApi` interface and switch to the builder's `setConnectTimeout`/`setReadTimeout`/`setWriteTimeout`/`setBaseUrl` and `FloxConverterFactory.create(gson)`. I will leave the caching, the timeouts and the naming policy as they are. The first call still fixes the configuration for every later call.

Callers will go through `AttestationServiceImpl.serviceProvider.getService()`. Nonce creation will call `createToken`, since the interface no longer has `requestNonce`. In the same pass, the two retry wrappers move off `executor`/`retryExecutor` onto `retryIO`, bounded by the config service's `maxAttempts` with no initial delay. The body preparation reads the token through `AttestationServiceImpl.repository`. A test should check three things. Repeated `getService()` calls must return the same instance. Requests must carry snake_case field names. The association path must still return HTTP errors inside `Response`, while nonce creation throws on them and gets retried.